ActionDispatcher refers to AndroidX fragment types and methods by unclear short names like q_2, k_2 and N1(). These do not match the public AndroidX API, which makes the dismiss handler hard to read and maintain. It should use the standard, readable AndroidX names, with the same behavior.

ActionDispatcher's onFragmentDismissed takes an androidx.fragment.app.k_2. It casts its target to YoutubeKaraokeFragment, gets the host as a q_2 via fragment.N1(), and shows the sound-effect guide only when that activity is non-null and indicator 32 is not yet set. These names are unclear, and BaseDialogFragment2.DismissListener is being moved to the public AndroidX API in the other listeners. So this override has to take a DialogFragment, or it no longer matches the interface. The activity lookup becomes getActivity(), typed as FragmentActivity, and the q_2 import is swapped for FragmentActivity.

I keep the logic exactly as it is: the null-activity check and the IndicatorView.hasIndicator(32) / showGuide gating stay unchanged. Other implementers of DismissListener need the same signature change, and I still need to check that none are left on k_2. A test should confirm the guide shows once when an activity exists, and that the guide call is skipped when getActivity() returns null.